Post list pages (favourites, editors' choice, search results, categories) fetch their next page when the footer scrolls into view, but the loaded posts or a server error have nowhere to land. The grid never gets the new posts, the spinner never clears, and a failed load gives no feedback and no way to retry. A loaded page should appear in the grid, followed by a footer that fetches the next page, and an empty page should end the list. A failure should show a short "couldn't refresh" message when the page is visible and leave an error footer that retries on tap. The newest post's publish time should also be remembered.

MixedCallbackHandler already bundles several shared behaviours. It picks among them by `kind`, and `target` holds the matching object. Today it implements InterstitialCallback and DialogListener, but not ArticlesCallback. ItemClickListener.loadNextPage sets `adapter.loading = true` and passes `new MixedCallbackHandler(3, this)` to the image loader's loadPosts, loadPostsByCategory, searchPosts and loadEditorsChoice. For favourites and an empty search it calls onArticlesLoaded on it directly. So the handler has to become an ArticlesCallback and implement onArticlesLoaded and onServerError, or paging never completes and `loading` stays true.

I'm putting this on the existing handler rather than writing a separate callback class, because that is the shape the caller already uses. Both methods cast `target` to ItemClickListener and read its weak `fragmentRef`. They don't check `kind`, so they assume they are only ever reached through a kind-3 handler. That probably holds, but other constructions still need a look. If the fragment is gone, not added, or has no adapter, both methods do nothing. That covers a response arriving after the page has been torn down.

On success, I check whether the first post is newer than the stored "last_item_publishedAt" preference (default "2001-01-01T00:00:41") and store its rawDate if so. Then I clear `loadFailed`, drop the old footer and call `addPosts`, which appends the posts plus a fresh footer only when the page is non-empty. I also add the posts to the fragment's own `items`. An empty page sets `allLoaded`, so no further page is asked for. Last, I call notifyDataSetChanged and reset `loading`.

On error, I show a short R.string.couldnt_refresh toast, but only when the fragment is visible. Then I replace the footer with a new null entry, set `loadFailed` so it renders as the error footer, and reset `loading` so a tap can retry.

Tests should pin down these behaviours:
- A non-empty page leaves exactly one trailing null footer.
- An empty page leaves no footer and sets allLoaded.
- An error leaves one footer, sets loadFailed, and leaves loading false.
- The preference only moves forward.
- Nothing happens once the fragment reference is cleared.